Logging in fails when the server's user record leaves out fields. An account that sends only a `user_id`, with no email, type or category, breaks building the user instead of falling back to defaults. Sparse or older login responses should produce a usable user with default email, type and category, so these users can still sign in.

`RealtimeUser` reads each field with the Kotlin index operator on `org.json.JSONObject`, which calls `get`. `get` throws `JSONException` when the key is absent, so the `as? ... ?: default` chains never reach their defaults for missing keys. They only cover keys that are present with the wrong type. The fallback to `username` in the init block has the same flaw. An account carrying only `user_id` therefore probably fails during login.

I'll switch each read to `opt`, which returns null for a missing key. The existing safe casts and defaults then handle it. I'm not using `optInt` or `optString`, because they coerce values, for example turning a number into a string or a numeric string into an int. `opt` keeps the current strict type checks and changes only the missing-key case. An explicit JSON null gives `JSONObject.NULL`, which fails the cast and falls to the default, as it would today. A test should log in with an account that has only `user_id` and check that it succeeds with an empty email and the Normal category. A full account should still keep its email and category.